The grid adapter used by the background tab is named FontGridAdapter, but it isn't specific to fonts. It backs an explore-style grid over `fontPaths` with the explore_14 layout. The misleading name makes the morefunction classes harder to follow. Give it an accurate name and keep the tab's behaviour unchanged.

When the background tab is clicked, BackgroundTabListener hides `bolderLayout`. It then builds a FontGridAdapter over `owner.fontPaths` with the `pcpe_file_asd_explore_14` layout and sets it on `owner.fontGrid`. The adapter is really an explore grid adapter, the same family as ExploreAdapter. The existing comment already contrasts it with the palette tabs, which use explore_16. In the same pass, ExploreData is becoming ColorPalette in ShowExploreListClickListener. So I am renaming this class to ExploreGridAdapter rather than adding a wrapper or alias, so that only one name remains.

Here I only swap the import and the constructor call. The arguments, layout, field assignment and `setAdapter` call all stay the same. The type of `owner.fontAdapter` and every other reference to FontGridAdapter still need checking across the project so that it compiles, including the class file itself and any layout or reflection use. There is no behaviour to test beyond a build. A quick check that the background tab still fills the grid from `fontPaths` with the explore_14 layout would confirm nothing shifted.